The foodprint screen stays without an error state when loading sustainability data fails with an ErrorCause failure, so users see neither data nor error. Every failed load, unknown errors included, should put the screen into its error state so users can tell something went wrong.

Today FoodprintViewModel reads the result of the sustainability load. On success it copies the Sustainability data into state. On a ResultFailure it sets loadState to LoadState.ERROR only when result.error is not an ErrorCause. The comment calls that a deliberate exception, but it leaves ErrorCause failures, probably the unknown or catch-all errors, with no error state and nothing on screen. The fix is to drop the type check so any ResultFailure sets LoadState.ERROR. I considered carving out some ErrorCause subtypes instead, but nothing here says which should stay silent. Treating all failures the same is simpler and matches the wanted behaviour.

ErrorCause is then unused in this file, so its import goes. I also update the comment to say that every failure, unknown ones included, shows the error state. A test should feed in a ResultFailure carrying an ErrorCause and assert that loadState becomes ERROR. It should keep the existing case where a non-ErrorCause failure also gives ERROR, and check that a success still stores the sustainability data.